When log entries are queried for a date range, the upper bound is compared as a bare string, while the lower bound goes through TIMESTAMP(). This makes the toDate filter wrong or rejected by the database. Both ends of the range should be compared as timestamps, so that the query returns exactly the rows from fromDate up to, but not including, toDate.

The where clause in Log formats fromDate and toDate with the same yyyyMMddHHmmss SimpleDateFormat. It wraps only the first in TIMESTAMP('...'). The second becomes LOGTIME < ('20240101000000'), which compares a timestamp column with a character literal. Depending on the database, that either errors or relies on an implicit conversion, and such a conversion probably does not read that compact format. So the upper bound is unreliable. The clean fix is to wrap toDate in TIMESTAMP() as well, matching the lower bound. I considered swapping to a bind parameter, but the rest of the clause is built as a string, including the moduleID filter that doubles single quotes. Changing only the broken half keeps the fix small.

The half-open range stays as it is: >= fromDate and < toDate. A test should query across a boundary. A row exactly at toDate must be excluded, and a row just before it must be included. Whether the test database's TIMESTAMP() accepts the yyyyMMddHHmmss form still needs a look.